Opening the supports screen (the WUS tab with payment methods), the catalogue it leads to, or any of the T-Mobilitat profile screens under settings → user profile currently fails. Their view models cannot be resolved when the screens request them. These screens should open normally and receive their view models with the right dependencies, the same way the support screen and trip planner already do.

appViewModelModule is a Koin module that declares a viewModel { … } factory for each screen's view model. Entries such as SupportViewModel and TripPlannerViewModel get their constructor arguments through get(). The supports flow and the profile screens have no entries here, so Koin has no definition to build from. Those are WusViewModel, PurchasePresenter and CatalogViewModel, plus BonusViewModel, BonusHistoricViewModel, PersonalInfoViewModel, DeleteDalbevanAccountViewModel and UnlinkAccountViewModel. Resolving any of them through the viewModel delegate probably throws a missing-definition error at runtime.

I'll add each one with viewModel { … } so it stays tied to the owner's lifecycle, rather than single or factory. I'll use one get() per constructor parameter, which means two for WusViewModel, BonusHistoricViewModel and DeleteDalbevanAccountViewModel and one for the rest. I still need to confirm those arities against the constructors. I also need to check that every type those parameters need is already bound in some loaded module, because otherwise resolution only moves the failure one level deeper. PurchasePresenter is named like a presenter, but it is declared as a view model here, so I should check it really extends ViewModel. A Koin checkModules or verify test over this module should pin down that every declared view model resolves.